Fragments still use the old support-library data binding import and read localized strings through the static Utils.getLocaleString helper. The album detail screen should use AndroidX data binding and fetch its analytics screen title through the app's shared resource-provider abstraction, consistent with other migrated fragments.

Right now AlbumDetailFragment imports DataBindingUtil from the old android.databinding package. Its analyticsTitle getter calls Utils.getLocaleString with R.string.firebase_screen_name_album_detail. The project is moving to AndroidX, so the old binding import has to go. String lookups are meanwhile being routed through ResourceProviderImpl.getInstance().getString, as in AlbumSongsFragment and DataSaverFragment, so resource access goes through one injectable provider instead of a static utility. I keep the same string resource ID, so the analytics screen name should stay the same, as long as the provider resolves strings with the same locale as Utils.getLocaleString. That still needs a check.

The edit itself is two imports and one getter. The file still imports android.support.design AppBarLayout and CoordinatorLayout. Those are left for now, but they will probably need their own AndroidX migration. Utils may still be used elsewhere in this fragment, so I won't drop its import without checking. A test should confirm that analyticsTitle returns the expected localized album-detail screen name.